Tests that check what the app sent to the mock server find that request through a helper on the old-trip fixture. That is wrong for screens that have nothing to do with an old trip, such as the flight dialogs and trip settings now getting tests. Finding a recorded request should be a general test-host ability, so every Robolectric test can assert on its outgoing calls the same way.

Right now the browse-trip tests look up recorded requests with OldTripFixture.requestTo(server, path). They check the "/recommendations/add/" body, the reward call to "/user/reward/" and the "/payment/order/ch1/detail/" lookup. CommentsActivityTest does the same for "/comments/add/" and the replies endpoint. Finding a request the app sent to a MockWebServer has nothing to do with old-trip data. AppHost already starts the server (serve), waits, and follows activities, so request lookup belongs there. The new FlightInfoDialogActivityTest and TripSettingActivityTest need it too, and they should not depend on a trip fixture just for that.

I'll put requestTo on AppHost and point every caller at it, here and in CommentsActivityTest. Whether the old fixture method is then deleted or kept still needs a look across the other test files. The lookup has to keep its current behaviour: return a recorded request for the path so the body can be read, or return null so assertNotNull still fails when the call never happened. Existing assertions such as "type=1&id=1001" and the "target_id=101" substring should pass unchanged.